Views across the app, this ad card included, open links through an older URI routing helper. Each call site picks its own entry point: `open` in some places, `route` in others, plus separate URI builders. All link-opening code should go through the one shared router with one consistent call, so navigation behaves the same everywhere.

Right now `FeedUgcCardAdView.onAdClicked` checks that `ad` is non-null and that `ad.linkUrl` is non-empty. It then logs an ITEM click through `AdLogAgent`, parses the link and hands it to `UriRouter.open` with a `ContextCallback` wrapping the view's context. Other views do the same job with `UriRouter.route`, and some build profile or show URIs with their own helpers. We are moving every caller onto `Router`, whose single entry point is `routeUri`, so the split between `open` and `route` goes away.

For this file, only the import and the one call change. The null and empty guard stays, and the log-before-navigate order stays. Sibling views need the same switch: `FeedUgcCardAdViewV2`, the live and tag views, and the comment row, which also needs `buildShowUri` and `buildUserUri`. Other `UriRouter` users probably remain and still need a look. A test should confirm that a non-empty link routes exactly once after a single ITEM click is logged, and that a null ad or an empty link does neither.